The OCR capture screen has two reliability problems. On some devices none of the camera's listed preview or picture sizes passes the size selection, and setting up the camera then crashes instead of using some size the camera does support. Separately, after a photo is taken the detected document corners are rescaled on a background thread directly inside the activity's shared corner arrays, while the preview callback may still be writing to those same arrays. The editor can then open with corrupted or doubly-scaled corners. Camera setup should always succeed, and every capture should reach the editor with the corners belonging to that capture.

Camera setup calls getOptimalPreviewSize twice. The first call, with mode 0, picks the preview size from sizes. The second, with mode 1, picks the photo size from pSizes. The code reads photoSize.width right after the second call, and it probably reads previewSize's dimensions shortly after the first. That selection helper can probably return null when no candidate meets its constraints, and the comments mention thresholds of 700 and 1000. The smallest fix is to fall back to the first entry of each list when the helper returns null, sizes.get(0) or pSizes.get(0). Any supported size is better than crashing, and the existing per-count adjustments that follow, such as the photoSizeNum check, still run on whatever size was picked.

In the take-picture path, the raw data is copied into takenData. A new Thread then scales mLineX and mLineY in place, multiplying by photoWidth/preWidth and photoHeight/preHeight, and posts message 1 to the handler. Those fields are the live corner arrays that preview detection updates. The background thread can read values the preview has half-updated, and the preview can overwrite the scaled result before the handler reads it. A second capture could also rescale values that are already scaled.

I will clone both arrays on the calling thread before the thread starts. The worker scales only its own copies and hands them over as msg.obj in a two-row int array. The handler, which runs on the main thread, copies them back into mLineX and mLineY with System.arraycopy before opening the editor, so the existing code downstream keeps reading the same fields. I prefer this to adding locks around every access to mLineX and mLineY, because the fields themselves are written only on one thread and the handoff is explicit. The copy assumes four entries. That matches the loops, which run i from 0 to 3.

Tests should cover three things. A size list that the helper rejects entirely must yield its first entry rather than a NullPointerException. Changing mLineX after a capture starts must not affect the coordinates the handler applies. And with a 1280x720 preview and a 2560x1440 photo, an x of 300 must come out as 600.